Tapping a topic in the "say" area opens the old topic detail screen, `main.activitys.myask.topic.TopicDetail`. There is now a topic detail page under `main.index.refresh.topic`, and every topic entry point should open it. That way users see one consistent topic page wherever they tap a topic.

Right now MoodDetailActivity builds a ClickableSpan over the topic name. Its onClick calls TopicDetail.start with the activity and mContentBean.getTopicId(). The same call to the old class appears in SaySearchFragment, SayContentFragment, HorizontalTodayAdapter, TopicFragment and SayFragment. AskRecycleViewAdapter also starts TopicDetail directly through an Intent. I want each of these to point at TopicDetailActivity in main.index.refresh.topic.topicdetail. Swapping the import and the class name at each call site is the smallest fix, because the new activity takes the same (Context, topicId) start signature. I'm not adding a redirect shim inside the old TopicDetail, which would keep two screens alive.

The ClickableSpan keeps passing mContentBean.getTopicId(). A null or empty topic id is probably handled inside the new activity, but that still needs a look. The AskRecycleViewAdapter Intent passes no topic id, just as before. The new activity also needs a manifest entry. A test should check that tapping the topic span launches TopicDetailActivity with the expected topic id extra.